The dispatch code in OrderedCollectionPOA casts every reply stream it gets from the response handler to org.omg.CORBA.portable.OutputStream, even though that is already the type being returned. Sibling POA and stub classes in the collection service do the same, and there are similar casts around _request, _invoke, narrow and the operations class lookup. The casts add noise, trigger redundant-cast warnings and hide the few places where a cast would matter. The wanted outcome is the same code without these pointless casts, while every operation keeps its current wire behaviour exactly.

In the _invoke switch of OrderedCollectionPOA, each operation branch gets a stream from responsehandler.createReply(), or from createExceptionReply() in a catch block for a declared user exception, and casts it to org.omg.CORBA.portable.OutputStream before assigning it to out. The standard ResponseHandler interface declares both methods as returning exactly that type. So the cast converts nothing and can never fail at run time. It is only visual clutter, and compilers and IDEs flag it as a redundant cast on every branch.

The reason this is worth cleaning up is readability and signal. With roughly twenty branches in this switch, and the same pattern across the other POA skeletons and stubs, the repeated casts bury the parts that carry real meaning: the order of the reads from inputstream, the point where the reply is opened relative to the servant call, and which helper marshals which exception. Redundant-cast warnings also drown out any warning that points at a real problem.

I considered the other ways the code itself suggests. I could declare out with a different type, or silence the warning with an annotation, but both leave the noise in place or add more of it. Since the return type already matches the variable, the simplest fix is to drop the cast and assign the result directly. I will confirm that out is declared as org.omg.CORBA.portable.OutputStream here. It probably is, because it is passed straight to the generated helper write methods. I will do the same in the other POA classes, in the stubs where the results of _request and _invoke are cast to the types they already have, in the ElementInvalidHelper.read result that is cast before being thrown, in the _this() methods that cast _this_object() to org.omg.CORBA.Object before narrowing, and in the static initializer of _StackFactoryStub that casts a Class expression to Class.

The behaviour has to stay identical, and removing a no-op cast guarantees that as long as the types line up. Several things must not move. The normal reply is still created before the servant method runs, so a declared exception such as IteratorInvalid, IteratorInBetween, PositionInvalid, ElementInvalid or EmptyCollection still replaces it with an exception reply. Out parameters such as the AnyHolder value are still written after the boolean result. The ulong and read_ulong handling of signed ints is not touched, and neither is the fact that destroy runs before its reply is returned. The comments next to these branches describe exactly these behaviours, and they should still be accurate afterwards.

Beyond the files I am editing, other generated POA and stub classes probably follow the same template. I should search for the same cast patterns so the cleanup is consistent rather than partial. Each edit is purely local and changes no public signature, so no callers need updating.

For testing, the main guarantee is that the project compiles with no new errors and with fewer redundant-cast warnings. A round-trip test against OrderedCollection is still worth keeping or adding. It should check that add_element returns its boolean, that retrieve_element_at_position fills in the out Any after the result, and that an invalid iterator or position reaches the client as the matching user exception rather than a system exception. Those tests pin down that reply construction and exception marshalling are unchanged.